The method on the persistence store that saves the list of saved games has been renamed. The game-record action handlers still call it by its old name, so they no longer match the store's API. Saving and deleting a game record must keep persisting the list.

In GameRecordActionLambda, two branches change the saved-games list. One rebuilds list1 after removing an entry. The other prepends the new record and caps the list at 200 entries. Both put the list into savedGamesState and then call vm.store.saveSavedGames(vm.getSavedGames()). The store now exposes this operation as saveGames, so both calls need to follow the rename. The arguments and the order stay as they are: state first, then persist what getSavedGames returns, then, in the second branch only, the success message.

I'm renaming only at the call sites and not adding an alias on the store, so the store keeps a single name for the operation. Other callers of the old name probably exist elsewhere in the project and still need a look. A test should check that both branches hand the updated list to saveGames, including the capped list of 200.